The bottom-sheet dialogs set their initial sheet state with a bare integer, 6, so a reader has to know the library's internal numbering to tell which state is meant. The code should say outright that the sheets open half-expanded, with unchanged behaviour.

In SearchBottomSheetDialog.onCreate, the code sets a transparent window background, gives the behavior a peek height of 1500, and then calls getBehavior().setState(6) before super.onCreate. The 6 is the material library's value for the half-expanded state. The call works, but the meaning is hidden, and a reviewer could easily misread it or "fix" it to the wrong number. I'll switch to the named BottomSheetBehavior constant for half-expanded, which needs the BottomSheetBehavior import next to the existing BottomSheetDialog import. The value is identical, so runtime behaviour and call order stay the same.

AddressBottomDialog has the same bare setState(6) after the same peek height, so it gets the same treatment. It also has redundant casts on findViewById and raw (List) casts on submitList that I'll drop there. FragmentAdapter passes a bare 1 to its superclass, which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. There's no logic to test; a quick check that each sheet still opens half-expanded is enough.